The helpers that open the profile/recharge screen go by a different name at almost every call site: openPage, openPageWithCallback, startWithSource, startWithTab, launch and others. The LiveData results in the account-binding screens are also subscribed through a method called `k`, whose meaning is unclear. Nobody can tell which helper does what or whether two of them behave the same. I want one consistent, descriptive set of ProfileAct3 entry points used everywhere, and observers registered through the standard LiveData call. Navigation arguments and screen behaviour must not change.

Right now this activity subscribes to four LiveData results: the check-account result, the bind result, the check-password result and the SMS code check. It does this by calling `k(this, observer)`, a name that says nothing about what it does. Other screens do the same, including the bind-success screen, the password-creation screen and the cash-out fragment. It probably just forwards to the usual lifecycle-bound registration, but it can't be read that way. The activity also reaches the profile screen through `ProfileAct3.openPage(this, 4, "bindPage")` when type is 1. On the 500 path it uses `ProfileAct3.openPageWithCallback(this, "rechargePage", "fv_deposit_less500", callback)`. Sibling screens call what looks like the same operation under other names, such as startWithSource and startWithCallback.

I will give the profile helpers one naming family, based on what each one takes. The tab-plus-source variant becomes openWithEntry, the callback variant becomes openWithCallback, the page-only variant becomes openWithPage, and the page-plus-entry variant becomes openWithPageCredit. I will then point every caller at those names. I prefer this to keeping the old names as aliases beside new ones. Aliases would leave two spellings in use, and that is the confusion I'm removing. For the observers I will call `observe(owner, observer)` directly, because it is the standard LiveData API. I still need to check that `k` has no extra behaviour before I drop it.

Nothing about the arguments changes here. The type==1 branch still passes 4 and "bindPage". The 500 path still passes "rechargePage" and "fv_deposit_less500", and it still finishes the activity only from inside the callback once the recharge page reports back. The observers keep `this` as the owner in the activities and `getViewLifecycleOwner()` in the fragment. Their callback bodies stay as they are, including dismissLoading2 in the bind result.

Several other call sites have to move together, or the build breaks. These are the email-binding screen, the bind-success screen, the password-creation screen, the deposit error handler, the guide verification screen, the recharge web screen and the cash-out fragment. ProfileAct3 itself must expose the new names, and the old ones that no caller needs any more should go. A test should confirm that each entry point still opens the profile screen with the same tab index, source and entry extras as before. It should also confirm that the 500 path finishes this activity only after the callback fires, and that a posted result still reaches each observer once the owner is started.